The work-manager helper factory and its sibling view-model factories are typed against unclear interfaces, `c_2` and `a_2`, rather than the standard Dagger `Factory` and `javax.inject.Provider`. Tests and callers can't wire them with ordinary providers, such as a lambda returning the Application. They should use the standard injection types.

Today `WorkManagerHelperFactory` implements `c_2<WorkManagerHelper>` and holds an `a_2<Application>`. Its `get()` builds a new `WorkManagerHelper` from `applicationProvider.get()`. The static `create` and the constructor also take `a_2`. Those names say nothing, and a caller has to produce an `a_2` to build the factory. I want the factory to implement `dagger.internal.Factory` and take a `javax.inject.Provider<Application>`. Then a test can write `WorkManagerHelperFactory.create(() -> app)` and hand the result on to a view-model factory.

The behaviour of `get()` stays the same; only the types change. The same swap has to happen in every factory that consumes or produces these types: `ForceSyncViewModelFactory`, `JunkFilesViewModelFactory`, and `RecoverDatabaseViewModel_Factory`. Otherwise a `Provider<WorkManagerHelper>` won't fit the `ForceSyncViewModelFactory` constructor. The use-case imports in those files move to the `usecase` package at the same time. Any remaining users of `c_2` and `a_2` still need a look. A Robolectric test should pin this down: it builds the sync view model through these factories with a lambda provider, runs both workers, and checks the junk count and the final states.